RSStraightInfo, the protobuf-micro message for a straight route segment, does not build against the rest of the project. It imports CodedInputStreamMicro and MessageMicro from a bare `micro` package, not from com.google.protobuf.micro, where its other runtime imports live. Its size computation and serialization also call helpers named `t` and `r0` instead of the named int32 size and write methods. The class should use the standard micro runtime throughout and serialize its five int32 fields exactly as before, consistent with the sibling message classes.

RSStraightInfo holds five optional int32 fields: inLinkIdx, outLinkIdx, straightKind, branchKind and outFeature, at tags 1 through 5. getSerializedSize adds up a per-field cost from CodedOutputStreamMicro.t(tag, value), alternating between the locals i and j, and caches the total in cachedSize. writeTo calls output.r0(tag, value) for each field that is set. The input stream and message base class come from a `micro` package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so the imports are mixed. The message probably only compiles if a parallel copy of the runtime exists. The short names `t` and `r0` are unclear and may not be on the real runtime classes.

The fix is to point both imports at com.google.protobuf.micro. Every `t` call becomes computeInt32Size and every `r0` call becomes writeInt32, keeping the same tag numbers and arguments. I could add local aliases or a shim class with the old names. But the related messages (RSCrossInfo, RouteBubbleInfo, PoiStatus, BaseMapData, RouteDrawInfo) are being moved to the same standard names, so a shim would just keep the unclear API alive. The size and write sides must change together, or cachedSize will disagree with the bytes actually written. The i/j accumulation order stays as it is.

The parsing side of this class is probably affected in the same way. If it reads fields with something like `z()`, it needs readInt32, as in the siblings. I still need to check that. A test should set all five fields, including a value over 127 and a negative value, then serialize and parse again. It should assert that the values round-trip and that getSerializedSize equals the length of the written bytes. It should also check that unset fields add no bytes.